The certificate code is full of casts that do nothing. Results of array clone() are cast back to byte[], a new object is cast to Object, `this` is cast to X509Certificate, and null is cast to Object. Compilers and IDEs flag these as warnings, and they make the code harder to read. Clean them up without changing any behaviour.

In X509V3CertImpl, the constructor casts derCert.clone() and getEncoded casts derCertificate.clone() to byte[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. clone() casts a freshly built X509V3CertImpl to Object and casts null to Object, but the method already returns Object. getX509Certificate casts `this` to X509Certificate, and the class already extends javax.security.cert.X509Certificate. I'll drop each of these casts. No logic changes: the clone-on-copy still defends the stored bytes, and the CertificateEncodingException fallback in clone() still returns null.

The same pattern appears in related classes: X509V3CertData, PrincipalImpl, DERObjectIdentifier.getOIDBytes, and CertificateSupport. CertificateSupport casts array elements that are already typed X509Certificate, and it casts to Object[] for copyInto. I'll clean those up together. I should check that every import still gets used after the casts go. No new tests are needed beyond confirming that the build produces no redundant-cast warnings and that existing encoding and clone tests still pass, including that getEncoded returns an independent copy.